The TextWatcher on the notes input field uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes the text-change logic hard to read and review. The callbacks should use descriptive parameter names that match the platform's documented meanings, with no change in behaviour.

The anonymous TextWatcher attached to noteInputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does real work: it checks whether the first argument is null or empty and, if so, sets the text colour to text_weak. The comment there says clearing never schedules a save. Someone reading this has to remember which position is start, before or count. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which makes opaque names easy to misread.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching each callback's signature, and update the isNullOrEmpty check to use s. This is a rename only. The empty-text branch, the recolouring and the rest of the listener stay as they are, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that clearing the field still only recolours the text.